The composable screens check their non-null parameters through an unclearly named helper, h8.l_2.g. Anyone reading a failure or the code itself can't tell what it does. The checks should go through the standard Kotlin intrinsics instead, so the null-parameter contract is readable and behaves consistently across screens.

BrowseDetailScreen starts by calling h8.l_2.g on kind, onBack and onOpenBook with each parameter's name. From the arguments, this is probably a not-null parameter check, but the name gives no hint of that. The Browse, Library and Search screens have the same pattern, along with sibling calls l_2.d and l_2.f. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for values, and checkNotNullExpressionValue for expression results. This file only has the parameter case. I'm keeping the name strings unchanged so any failure message still names the same argument. The id parameter has no check now and needs none after this.

I'm adding the Intrinsics import and leaving the rest of the function as it is. I'm not adding a local wrapper, because a wrapper would just recreate an unclear name. The other files still need a look for leftover h8 imports. A test should pass null for kind, onBack or onOpenBook and expect an exception that names that parameter.